The game's 800×480 screen size is typed out as bare numbers in several places: the desktop window setup, the loading screen's background and banner limit, and the map layers' top-edge alignment. Changing the resolution means hunting down every copy. I want one authoritative screen size that the whole game follows.

Right now DesktopLauncher.config() sets config.width to 800 and config.height to 480 as literals. TfsLoading sizes its background to 800 by 480 and caps the splash banner at a region width of 800. MapScene places its top-row tiles at 480 minus their height. Nothing ties these together, so the window and the layout can drift apart as soon as someone edits one of them. TfsScreen is the shared base the screens already extend, so it is a natural home for SCREEN_W and SCREEN_H. The launcher refers to them through TfsScreen, which needs a kid.fw.TfsScreen import, and subclasses like TfsLoading use them unqualified.

I am only swapping literals that mean the screen size. Numbers like the 810 slide bound, the loop divisor of 800 in MapScene, and tile spacings of 300 and 350 probably mean something else, so they stay until someone checks each one. The values must remain 800 and 480, so the window and the placement of every actor stay exactly as they are. A test should assert that the launcher config's width and height equal the constants, and that a map's top tiles sit flush with SCREEN_H.